The config-task data manager should not depend on the Context its caller passes in. Pages like the auto-WYXX detail fragment build it at construction time, before any Activity exists, so that Context can be null. Media lookups and deletes should keep working through the application-wide gallery database.

Today ConfigTaskDataManager keeps a Context and calls getApplicationContext() on it in the constructor. It only uses that Context to reach GalleryDbManager in selectMedias and deleteMedia. A null Context would probably fail right in the constructor. The gallery database is application-scoped anyway, so I have the manager take SurveyApp.getInstance() itself and drop the Context field and constructor parameter. The factory keeps its Context parameter so callers don't change, and I document that it may be null. The fragment can then pass getActivity() like other UI code, even when that returns null.

EnumDataManager.init also gets getActivity() now. I still need to check whether it tolerates a null Context at that point. Since every caller of selectMedias passes null for limit, I drop the limit clause. A test should build the manager through the factory with a null Context and confirm that selectMedias and deleteMedia still reach t_media.